The auth-check code in nets.sso.agent.v2020.authcheck still uses the old v2020 HttpForm, exception, AgentServiceProxy and ReceiveResponse classes. Meanwhile the web agent has its own copies of these under nets.sso.agent.web.v2020. The two sets of types don't mix. This file should use the web agent's types so it compiles and works against the same agent stack as the rest of the web package.

This class in nets.sso.agent.v2020.authcheck currently imports HttpForm, AgentException, AgentExceptionCode, AgentServiceProxy and ReceiveResponse from the old v2020 packages. The web agent now has its own versions under nets.sso.agent.web.v2020. Its AgentServiceProxy takes an SSOProvider and returns the new ReceiveResponse, which extends the old ReceiveRequest. Its exceptions live in the web common.exception package. If this file keeps the old types, it hands values back and forth across incompatible classes. So I switch those five imports to the web packages. I also import the web AuthCheck, which this package probably refers to now.

I'm deliberately keeping SSOCrypt, Utility, ReceiveRequest and SendRequest on the old packages. The new web webservice classes still import SSOCrypt, ReceiveRequest and SendRequest from the old packages, so moving them here too would go beyond what the web side actually replaced. The sibling file in this package gets the same exception and AuthCheck import swap. Other callers of the old proxy or exception types still need a look. A compile of the whole package should confirm that method signatures, such as the proxy's constructor and the exception codes used, line up with the web versions.